Two things go wrong at startup. When the relay offers a version such as 1.10 and the phone has 1.9 installed, the update dialog should appear, but version parts with two digits are not compared correctly, so users can miss real updates. Also, pressing back on the splash screen before its five seconds are up should leave the app. Instead the product screen opens anyway once the timer runs out. Both should be fixed, and the start-up tests should cover them so they do not come back.

The start-up test currently relies on the stub relay offering 9.9 against the manifest's 1.0. That gap is wide enough for almost any comparison to call it newer, so the version check is barely tested. I suspect the update check compares versionName as a string or as a single decimal number. Either way "1.10" ranks below "1.9", and the dialog never shows. This needs a look in the update code, but splitting the version on dots and comparing each part as an integer is the straightforward fix. It handles 1.10 against 1.9 and still ranks 1.10 above the manifest's 1.0. I also want a shorter version, such as 1.1 against 1.1.0, treated as having zero for its missing parts rather than throwing an error.

For the splash screen, WelcomActivity probably posts a delayed runnable that starts ProductActivity after five seconds and never cancels it. Back finishes the activity, but the runnable still fires. Checking a flag inside the runnable would work, but removing the pending callback when the screen is left is cleaner. That also covers other ways of leaving, such as the activity being destroyed.

To exercise the version logic through the real flow, I make the stub relay offer 1.10. I do that with a "stub.apk.version" system property, set before Boxes.start() and cleared after boxes.stop(). The stub side still has to read that property, which means a change in the relay helper. The existing download test keeps working because 1.10 is still newer than 1.0. Only its comment changes, to say 1.10 instead of 9.9.

The new tests pin down both outcomes. The first sets the installed versionName to 1.9 through Robolectric's shadow package manager, builds ProductActivity, and waits for an alert dialog. The second builds WelcomActivity, presses back, then drives pause, stop and destroy. It then asserts that no next started activity appears within 7000 ms, a window longer than the five-second delay, so a leaked timer would be caught. assertFalse, RuntimeEnvironment and ActivityController have to be imported.